A video ad configured with "auto_close" but with no "imp_min" value does not behave as configured. The missing minimum impression time makes launching fail with a parse error, and the configured auto-close flag is ignored. Such a video should play and then close itself once it finishes.

Right now VideoLaunchTask.run calls Integer.parseInt on getImpMin() with nothing around it. When the server omits imp_min, or sends something that is not an integer string, the NumberFormatException escapes and the video never launches. I want a missing or malformed value to mean "no minimum", so I catch the exception and leave mimTime at 0. I prefer that to validating upstream, because the launch task is the only place the number is read. Separately, DetailConfig reads auto_close and then unconditionally sets autoClose = false, so the server's setting is dead. I stop overriding it and honour the value. When the key is absent I make the default false, which matches what clients effectively get today.

The test takes a prefetched controller, sets auto_close true, removes imp_min, and plays the video. It fires the prepared and completion listeners and then asserts that the only event is "[video closed]". That pins down both fixes: the launch no longer throws, and completion closes the player on its own.